Our three-argument composable lambdas, such as TextSizeComposable, are built on the project's own interface, null-check helper and unit singleton instead of the standard Kotlin ones. That keeps them apart from code that expects kotlin.jvm.functions.Function3, Intrinsics and kotlin.Unit. They should use the standard Kotlin types, with no change to how they behave, so they work with the runtime and the other callers directly.

TextSizeComposable implements ThreeArgFunction. It checks its "text" argument and the ButtonSize receiver with NullChecks.checkParameter, and it returns Unit2.INSTANCE. The body does a few things. It fills in the text flag bits under mask 6 when neither is set. It decides whether to execute from (n & 0x13) != 18. It picks h16MButtonStyle for Large and h14MButtonStyle for Medium and Small, otherwise it skips to the group end. All of that logic is fine. The trouble is that the class depends on home-grown copies of Function3, Intrinsics.checkNotNullParameter and Unit. Sibling lambdas like BadgeContentLambda, ListItemContent, ThreeArgBlock, ProductRecommendationsContent and CountryContent need the same switch, and so do callers that cast to ThunkCallback where Function0 belongs.

I want a straight swap to the kotlin types. Wrapping or adapting the old interface would keep the split alive, so I am not doing that. The parameter names passed to the checks stay exactly as they are ("text", "<this>"), and the flag arithmetic stays untouched. I still need to look at whether anything else still refers to ThreeArgFunction, NullChecks or Unit2 before removing them. A test should pin down three things. Invoking the lambda returns kotlin.Unit. A null text throws with the "text" parameter name. Each ButtonSize still gets the same TextStyle.